The event message does not hold everything that the notification event builder writes into it. Besides code, count, duration, source, label, payload and tag, the builder also sets a state type under presence bit 0x20 and a display type under presence bit 0x40. The message needs to hold both values so the builder compiles and logs them.

EventMessage currently declares only the fields its setters caller uses: code, count, duration, source, label, payload and tag, each with its presence bit. ClearcutEventBuilder.kt, which calls this message ThreadEntry, also writes a state type under presence bit 0x20 and a display type under bit 0x40. The class has no place for either value, so that caller cannot be expressed against it. I'm adding two plain int fields, stateType and displayType, next to the existing ones. They default to zero, which matches an unset proto enum number.

I'm keeping them as raw ints rather than enum types, because the builder writes them by number. The schema string stays blank like the other messages', so nothing there has to change. The header comment should name the new caller and its bits. A test should check that a fresh instance reads both as 0.